Logging throughout the app goes through a class in ads.bridge whose name and methods (l1.a, l1.b) do not say what they do, so nobody can tell a debug line from an error line at a glance. Call sites in the tour stop intent handling, presenter, media player and base activity should use a logger whose name and method names make the level obvious. The messages, tags and log levels must stay exactly as they are.

The intent handler in belnoria.presenter logs four decisions through l1.a: when the current ref name is empty and the stop is only displayed, when the stop is already showing, when the notified stop is the next one on the path and showNext runs, and when it differs and insertStop runs. Judging from the other call sites, l1.a is probably the debug level and l1.b the error level. The presenter uses l1.b for a null belnoRiaInfo, and MediaPlayerActivity uses it for a CMS failure and an empty share URL. The names hide that, which makes the logging hard to read and risky to change. I'm switching to Logger.debug and Logger.error from the same ads.bridge package. I'm not adding a local wrapper in each class, because the call sites already share one entry point.

In this handler the change is mechanical. The import becomes ads.bridge.Logger, and every l1.a call becomes Logger.debug with the same "c.a.a.l.x.f.d" tag, message text and empty Object array. The branch logic and the presenter calls stay untouched. Some other files still need l1 for other calls, so there I import Logger alongside l1 instead of replacing it. I need to check that Logger accepts both the varargs form and the form without extra arguments, since both appear. MediaPlayerActivity also moves its Preconditions import to app.util. A test should check that each branch still calls the same presenter method and logs the same text at the same level.